The white-list verification step in AccountViewModel no longer compiles against the view model and repository as they are now typed. The repository hands back loosely typed results, and the view model's live data now holds plain result objects. It also calls a publishing helper, `i`, that the project no longer relies on. The verification needs to build again and keep reporting the same outcome codes to its observers.

Right now verifyWhiteList calls accountRepo.checkAuthIsVerified(true). On success it treats result.data directly as a Boolean. If that is true, it reads response.data.result from fetchUserData and checks is_verify. Each branch except a failed fetchUserData reports through verifyLive.i(...). The repository results now carry untyped data, so neither `if (result.data)` nor `.result` on the response data type-checks. verifyLive is now a public MutableLiveData<Result2>, and other places in the view model layer report with postValue. I'll cast the auth result to Boolean and the user data to WhiteListResponse, importing it from the dataclass package as verifyCompanyInfo does, and call postValue everywhere. I'm using postValue instead of setValue because this is a suspend function that may resume off the main thread.

The branch logic stays as it is. A true is_verify posts SuccessResult(true). A false or null is_verify posts "whiteApiReturnsIsVerifiedFalseOrNull". A false auth flag posts "isVerifiedFalseOnAuth". "authNotLoggedIn" is passed through and returns early, and any other auth error becomes "isVerifiedNoFoundOnAuth". A failed fetchUserData still posts nothing. The casts will throw if the repository ever returns some other type, so I should check what checkAuthIsVerified and fetchUserData really put in data. Tests should use a faked repository and assert the exact posted values for each of those paths, including that nothing is posted when fetchUserData fails.